The subtitle cue timeline class implements the player's subtitle interface through short, unclear names: the interface is U2.h_2, its methods are a, b, d and e, and the search and argument-check helpers are T_2.e and h3.a_2.a. The code is hard to read, and it does not line up with the player library's public Subtitle API that the rest of the app now uses. The class should implement that API under its real names, with the same cue behaviour.

CueTimeline holds every cue and a sorted array, sortedTimes, of all start and end times. Its methods use opaque names. a(timeUs) runs T_2.e over sortedTimes with two false flags and returns -1 when the index reaches the array length. b(timeUs) gathers the cues active at that time, with an inclusive start and an exclusive end, and keeps a separate deferred list. d(index) checks the bounds with h3.a_2.a and then returns sortedTimes[index]. e() returns the length. Nobody can tell from those names which Subtitle contract each method fulfils. The player fragments are being moved to ExoPlayer, Player, CueGroup and Util, so this class has to follow them or it will not fit.

I am renaming only. The class implements Subtitle. a becomes getNextEventTimeIndex and calls Util.binarySearchFloor with the same arguments. b becomes getCues and returns List<Cue>. d becomes getEventTime and checks both bounds with Assertions.checkArgument. e becomes getEventTimeCount. The -1 sentinel, the active-cue rule and the deferred ordering do not change. I am not rewriting the search or the cue filtering here, because any drift in behaviour would be hard to spot inside a change that is mostly renaming.

Other code that builds or queries this timeline, probably the decoder that creates it, has to use the new method names. I need to check for any caller that still calls a, b, d or e. A test should pin down four things. getNextEventTimeIndex returns -1 once no time is left. getCues includes a cue at its exact start time and excludes it at its end time. getEventTime rejects a negative index and an index equal to the count. getEventTimeCount equals the number of sorted times.